If the request for the user's own channels fails, whether from a network error or a non-zero error code, the cooperation tab never shows its channel list. The same happens on the channel and big-shot tabs. Each tab should still list every channel, just without the user's favourites marked, so the screen is not left empty.

Right now the all-channels request and the my-channels request run at the same time. Each one calls refreshList only on success, and refreshList does nothing until both results are present. So if the my-channels call fails, myChannelBen stays null and the list is never drawn. That covers onFailure and also a response whose errCode is not 0, where only the -100 relogin case is handled. I'll treat a failed my-channels request as an empty favourites list. A small helper sets myChannelBen to an empty MyChannelBen and calls refreshList, and both the non-zero errCode branch and onFailure call it. The helper only acts when myChannelBen is still null, so it can't overwrite real data or trigger a second refresh. I'm not blocking on the error in refreshList itself, because the gate on both results is what handles the concurrent ordering.

If the all-channels request hasn't arrived yet, refreshList should still return early as it does today. The same fix belongs in ChannelFragment and BigshotFragment, and the comments describing the concurrency need updating. A test should make the my-channels endpoints unavailable and check that each tab's grid still contains a known channel name.